The Excel export from the hazard list (and the other list apps) should contain exactly the rows the user filtered. Today the filter travels in the export URL, where any request can supply its own. The export should use only the list's current query.

Right now the bean takes getCompleteWhere from the results bean, Unicode-escapes and encodes it, and appends it to the ExportMboExcel.do URL as searchStr. The servlet prefers that request parameter and falls back to the session attribute only when it is empty. So whatever searchStr a request carries decides which rows come out, not necessarily the query the user ran in the list.

I keep the same escaping and encoding, but store the value on the HTTP session under searchStr instead of in the URL, and update the comment. The servlet then reads only the session attribute. The corrosion, location, SCE, road and work-order beans get the same one-line switch. A test should filter the hazard list in a user's session, export with a conflicting searchStr added to the URL, and expect only the list's row.